The dialog and error action classes, including the change-password one, are built on short, unclear types: a base class w0.q.c.k, an interface w0.q.b.l with a method i, a null check w0.q.c.j.f and a return value w0.k.a. They are hard to read, and they do not fit with code that expects an ordinary Kotlin one-argument function. These actions should be standard Kotlin lambdas that callers invoke in the usual way. Their behaviour must stay exactly as it is.

Today SetDialogVisibilityAction extends w0.q.c.k, implements w0.q.b.l and overrides i. It picks a branch by caseId. For 0 it calls showLoading on the ChangePasswordPresenter's view. For 1 it calls setSubmitEnabled(true). For any other value it does throw null. Both valid branches first check the argument with w0.q.c.j.f(it, "it"). They skip the view call when the presenter holds no view, and they return w0.k.a either way. What these names mean is unclear. From how they are used, they act as a lambda base class, a one-argument function interface, a parameter null check and the unit value.

I swap each one for the plain Kotlin runtime equivalent: Lambda and Function1, an override of invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The comment about the null view gets the same rename. I keep the branch structure and the caseId dispatch. The sibling actions are moving the same way: EmptyListAction, BiometricErrorAction, CompleteAction, EmptyTrashAction and VerificationErrorAction. Keeping them uniform is better than putting an adapter around the old interface. Lambda takes an arity, so the constructor's super call probably needs a look. So does anything that still calls i or stores these as the old interface type, because those callers have to move to invoke.

A test should pin down that invoke with caseId 0 calls showLoading and caseId 1 calls setSubmitEnabled(true). With no view, neither call happens and Unit.INSTANCE is still returned. A null argument is rejected by the parameter check.